The announcement detail screen uses bare magic numbers where Android defines named framework constants. The layout params for the web content view are written as -1 and -2. The night-mode check masks uiMode with 48 and compares it to 32. The loadDataWithBaseURL call has redundant (String) casts on its null arguments. Readers need comments to decode these values, which makes the code harder to review and easier to break. The screen should use the named Android constants and plain nulls, and its behaviour should not change at all.

In AnnouncementInfoActivity, the ScrollableWebView gets FrameLayout.LayoutParams(-1, -2). showAnnouncement decides night mode with (uiMode & 48) == 32. The HTML goes in through loadDataWithBaseURL with both the base URL and the history URL cast as (String) null. Each of these is correct, but each needs a nearby comment to say what the literal means. That is the real problem: the intent lives in comments and not in the code. The same cleanup is going on in other activities, such as InputType.TYPE_NULL in SendMessageActivity and View.VISIBLE in ReceiversActivity, so I want this screen to match.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. For night mode I use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which are 0x30 and 0x20. That needs an import of android.content.res.Configuration. I could wrap the night check in a helper, but swapping in the constants keeps the change minimal and keeps the compiled values the same. Dropping the casts on loadDataWithBaseURL is fine because the method has no overload that makes a bare null ambiguous. The comments that spell out the numbers, for example the one about the 0x30 mask and the one about width -1 and height -2, are now mostly redundant. I can trim them later, but leaving them is harmless.

Nothing should change at runtime. The web view should still fill the width and wrap its height. Dark mode should still be detected the same way. The mime type still depends on whether announcement.getHtml() is null, and there is still no base URL. A light check that showAnnouncement renders the same in day and night configurations is enough to confirm this.